When runtime permission requests are enabled, the app's lifecycle listener never asks the user for the permissions its manifest declares when the activity is created. Features such as writing downloads to external storage then fail. With requests enabled, those permissions should be requested at startup.

In the onCreate overload that receives the activity, the code only passes the activity to TX.Instance.Initialize. Nothing asks for runtime permissions, even when bEnableRequestPermission is set. Other parts of the app probably depend on permissions being granted, for example a download path under external storage. I don't want to keep a hard-coded list that can drift from the manifest. So I read requestedPermissions from the PackageManager, using GET_PERMISSIONS on the activity's own package name, and pass them to the existing RequestPermission helper with REQUEST_CODE_ASK_PERMISSION.

There are edge cases. The array can be null when the manifest declares no permissions, so I skip the request in that case. NameNotFoundException is checked, so I catch it and log it under TAG rather than letting onCreate fail. I also need the Arrays import for asList. I should still check how RequestPermission handles permissions that are already granted or not dangerous. A test should confirm three things: no request is made when the flag is off, the full manifest list is passed when the flag is on, and the null case does nothing.